Saving a widget's settings should replace its stored info and pictures as one step. Today the info row and the image rows are deleted and written by separate calls, so a failure partway through can leave a widget with old pictures, no pictures, or no settings at all. We want a save to either fully replace what is stored for that widget or leave it as it was. The generated data-access class also has to line up with the Kotlin repository it extends, so the suspending calls can be used from coroutine code.

Right now `WidgetDaoImpl` calls a no-argument `super()` and implements the widget reads and writes one at a time. `insertInfo`, `insertImages`, `deleteInfo` and `deleteImages` each hand a callable to `h.s.b.a(__db, true, ...)`. The comment there says the true flag runs the callable inside a transaction. Each callable also brackets its work with `__db.c()`, `__db.j()` and `__db.f()`. Their continuation parameters are typed `i.l.d<? super i_2>` and they return `i_2.a`, and `findWidgetBeanAsync` takes `i.l.d<? super WidgetBean>`. Nothing ties the four writes together, so a caller that deletes and re-inserts gets four separate transactions.

The fix belongs in the repository base class. I am making `WidgetBeanRepository` an abstract Kotlin class that takes the database in its constructor and declares the single operations as abstract functions, all but `findWidgetBean` as `suspend` functions. It also gets a method that opens one transaction and runs delete-info, delete-images, insert-info and insert-images inside it. That has two consequences for this class. The constructor must pass `__db` up with `super(__db)`. Every suspending override must match what a Kotlin `suspend fun` compiles to: a trailing `Continuation<? super Unit>`, or `Continuation<? super WidgetBean>` for `findWidgetBeanAsync`. So the callables become `Callable<Unit>` and return `Unit.INSTANCE`. The unclear `i.i_2` import gives way to `kotlin.Unit` and `kotlin.coroutines.Continuation`. `WidgetInfoDaoImpl.findWidgetInfo` needs the same parameter change.

I could have added a combined replace method directly to this class and left the base as it is. But this class mirrors the single-statement DAO methods, and putting the transaction in the base class keeps the orchestration in one readable place. Leaving callers to make the four calls themselves is what causes the problem in the first place, and `PhotoWidgetProvider.onDeleted` still does that with `runBlocking` for deletion only. The combined save depends on each inner call joining the outer transaction on the same thread, not opening a separate one or suspending while it is open. The repository comment relies on `h.s.b` doing this. I still need to check in `h.s.b.a` that it runs the callable inline when a transaction is already active, and that the nested `c()`/`j()`/`f()` pairs inside each callable nest correctly under the outer one.

Edge cases. On a first save no rows exist yet. As the existing comment says, deleting an unknown `widgetId` is not an error; it just affects zero rows. If `insertImages` throws, the outer `finally` calls `f()` without `j()`, so the earlier deletes should roll back. The prepared delete statements are still released in their own `finally` after `f()`, so an aborted save does not leak the shared statement. Deleting info does not remove images, so the save has to call both deletes.

The raw `(Callable)` casts in three of the methods can stay. The `arg1` continuation is still passed through unchanged. Other code that implements or calls these DAOs with the old continuation type needs a look. That includes the configuration view model, which now holds the repository through `appDatabase.widgetDao`.

A test should save a widget bean, save it again with a different image list, and check that only the second set of images remains, with one info row. It should also make an insert fail partway through and confirm that the previously stored info and images survive. Saving a brand-new widget id should work. Each write method should resolve to `Unit`, and `findWidgetBeanAsync` should still return the bean or null.